The diff callbacks for our lists name their parameters i2 and i3, or o and o2, or orderItem and t1. A reader cannot tell which argument is the old item and which is the new one, and that matters for logic that checks only the new state. Rename them so each comparison plainly says old versus new, without changing any behaviour.

In RecommendedListDiffCallback, areItemsTheSame compares ids at positions i2 and i3. areContentsTheSame also requires equal titles, using Objects.equals so that two null titles match. The names give no hint that the first index goes into oldItems and the second into newItems. The item callbacks have the same problem, with o/o2, orderItem/t1 and productByRelatedCategory2. That is risky in ProductDiffCallback, where areContentsTheSame returns false whenever the new item's state is nonzero. Misreading which side is "new" there would lead someone to the wrong conclusion.

I will use the conventional names, oldItemPosition and newItemPosition for the positional Callback and oldItem and newItem for ItemCallback, so they read like the DiffUtil contract. I will not restructure or simplify the comparisons, because the goal is a pure rename. The expressions and comments stay as they are. The other callback files need the same treatment, so the names are consistent across adapters. Existing diff tests should pass unchanged, which confirms that no comparison moved between sides.